The main dispatch class still holds the QR scanner's display-change layout handling (kind 13), yet that work never runs in practice. Per the pending file's note, only DisplayChangeListener makes it, only QrCameraScanner creates that listener, and nothing creates the scanner. Leaving it in the live dispatcher blurs which kinds actually run. Kind 13 should sit with the other kinds nothing creates, and both files' comments should agree on where it lives.

Today the main DispatchRunnable handles kind 13 by casting its target to DisplayChangeListener and reaching its QrCameraScanner controller. It logs the orientation from the parent layout's configuration as PORTRAIT, LANDSCAPE or UNKNOWN. Then it calls updatePreviewSurface with the stored preview width and height, but only when neither dimension is 1. The class's own comment already lists kinds 0 to 4, 6 to 20 (but 13), 26 and 28 as waiting in DispatchRunnable.2.java because nothing creates them or only library copies do. Kind 13 fits that description too: DisplayChangeListener is its only source, and the scanner that creates the listener is never built. So I'm moving the whole case body unchanged into the pending class, next to the other parked kinds.

In this class, 13 joins the case list that simply returns, and the "but 13" exception comes out of the comment. In the pending class I extend the header comment to name kind 13 and why it is unused, then add the case. I'm not dropping the handling outright, because parking it keeps the logic in one place if the scanner ever gets wired up. That matches how kind 6, the scanner preview's rotation, is already handled. A test should check that a kind-13 runnable in the main class returns without touching its target, and that the pending class still skips the surface update when either preview dimension is 1.